The other-settings view model still points at the old locations for the IO and main-thread schedulers, the heart-rate alert storage, and the activity-reminder, blood-oxygen and interval preference classes. Its delayed-restart timer also goes through an unclear reactive type instead of the standard one. Since those classes were moved, the view model no longer lines up with the rest of the app, and the other-settings screen that depends on it cannot build. It should use the current locations and keep behaving exactly as it does now.

The view model imports IoScheduler from scheduler, MainThreadScheduler from mainthread, and HeartRateAlertDao from database. It takes ActivityReminderPrefs, BloodOxygenPrefs and IntervalSettings from settings. For the restart delay it calls timer on io.reactivex.k_2, whose name is unclear. These classes now live elsewhere: IoScheduler under schedulers, MainThreadScheduler under scheduler, the three preference classes under prefs, and heart-rate alert access behind HeartRateAlertRepository in repository. The other-settings activity already refers to prefs.IntervalSettings. DistanceUnitUtil, TemperatureUtils, TransmissionRangePrefs and WristScreenPrefs stay in settings, so I leave those imports alone.

The fix is a retargeting, not a redesign. I point the imports at the new packages. In setHeartRateAlert and loadHeartRateAlert I construct HeartRateAlertRepository where HeartRateAlertDao was built, and keep calling getAlert(). I keep the local name dao so the surrounding null checks and writes stay untouched. Renaming it would only add noise.

In restartDeviceDelayed I use Observable.timer with the same 5-second delay, subscribeOn IoScheduler.io(), observeOn MainThreadScheduler.mainThread() and clearPendingFlag as the subscriber. I could wrap the repository or keep an alias for the old DAO, but that would keep two names for one thing. The other files are moving to the new names anyway.

What still needs a look is whether HeartRateAlertRepository.getAlert() returns null in the same cases the DAO did. Both methods branch on that result, and the setter's comment relies on the database being written only after a successful send. A test should confirm that loadHeartRateAlert still returns early when there is no alert, that setHeartRateAlert persists only after the send succeeds, and that restartDeviceDelayed clears the pending flag on the main thread after the delay.